The event switch in the SRT manager matches incoming native event types against bare numbers (9 through 13), with only a trailing comment naming each event. These values mirror definitions kept elsewhere for the native bridge, so they can drift silently and are hard to read or search for. The cases should refer to the shared event-type definitions by name, and the connect, disconnect, reject, new-stream and media-data handling should behave exactly as it does now.

Right now the switch on `event.type` uses integer literals: 13 for media data, 12 for a new stream, 9 for connect, 10 for disconnect and 11 for connect reject. Each carries a comment with the event name, which is the only link to where those numbers are really defined. If the JNI-side definitions are ever renumbered, this switch keeps compiling and quietly sends events to the wrong branch. For example, a disconnect would no longer reach `reconnect(event.handler)`, or a connect would no longer set `onConnected`.

I want each case to reference the matching `EV_SRT_ON_*` constant on `JNIMessage`. I won't add local constants in this class, because that just moves the duplication. Since no other file changes, I need to check that `JNIMessage` already declares `EV_SRT_ON_MEDIA_DATA`, `EV_SRT_ON_NEW_STREAM`, `EV_SRT_ON_CONNECT`, `EV_SRT_ON_DISCONNECT` and `EV_SRT_ON_CONNECT_REJECT`. They must be compile-time constants, meaning `static final int` initialised with literals, or Java will reject them as case labels. Their values also need to be 13, 12, 9, 10 and 11 so the behaviour stays the same. The bodies of the cases don't change, including the `count++ <= 10` logging limit and the stream-start and forced I-frame calls on a new stream.

A test should feed one event of each type through the handler and check that it reaches the same branch as before. Type 9 should set `onConnected`, type 10 should trigger a reconnect, and type 12 should start the stream and request an I-frame.